The artist menu in the screen's grid menu still reads the artist through an unclear type, `o3.f_2`, and its fields `b` and `a.a`. The database handle is typed as `app.db.query.J_2`. The play, shuffle and share actions behind that menu now expect the artist as a `PlaylistEntry` and the database as a `DatabaseQuery`, so this code has to be brought in line with them.

The menu must still behave as it does today. Play and shuffle should appear only when the artist has songs. Share should appear only when the artist's id starts with "UC", matched case-sensitively. The code should also make clear what it is checking.

Today, kind 1 of `ScreenLambda` builds the artist's grid menu. It casts the stored item to `o3.f_2` and shows the two `w3.w_2` items, with 0 for play and 1 for shuffle, when `startDownload.b > 0`. It shows the share item `A3.I1_2` when `p5.n_2.J(startDownload.a.a, "UC", false)` holds, and `p5.n_2.J` is startsWith with ignoreCase false. The `w3.w_2` and `A3.I1_2` actions now take a `PlaylistEntry` and, for `w3.w_2`, a `DatabaseQuery`. They read `artist.artist.id` to run the artist's song query and to build the share link. The old casts no longer match those constructors, so this lambda has to speak the same types.

My plan is to change the types at both places they appear: the cast inside kind 1 and the kind‑1 constructor. The constructor should take `PlaylistEntry item` and `DatabaseQuery database`. The field accesses then become their named forms. `b` becomes `songCount` and `a.a` becomes `artist.id`. I'm treating these as the same values under their real names, since the actions elsewhere already read `artist.artist.id`.

I considered keeping the old cast and converting the object into a `PlaylistEntry` at the call sites. That would leave two views of one artist and hide what the conditions test, so a straight retype is cleaner. The comments get the same treatment: they should say "the artist has songs" and "the artist's id" instead of naming opaque fields.

Edge cases stay as they are. The condition is strictly greater than zero, so an artist with zero songs shows no play or shuffle. The "UC" test remains case-sensitive because the flag stays false. The constructor's odd field assignment also stays as it is. The item goes to `first`, scope to `third`, and the note on that ordering still holds. The other kinds in this class and their constructors are untouched.

I still need to check every caller of this constructor, because they must now pass a `PlaylistEntry` and a `DatabaseQuery`. A test should pin down three things. An artist with a song count of 0 shows no play or shuffle item, and a count of 1 shows both, each with the right kind. The share item appears for an id starting with "UC" and not for "uc" or for other ids.